On the address region list screen, every key except Back is swallowed. Volume buttons and other hardware keys do nothing while this screen is open. Back should keep its current behaviour of reporting a result of -100, and all other keys should behave as they do elsewhere in the app.

Right now AddressRegionListActivity's onKeyDown starts with handled set to true. Only for KEYCODE_BACK does it call setResult(-100, intent) with an empty Intent and then ask super.onKeyDown for the real answer. Every other key code returns true without reaching BaseActivity or the framework, so the event counts as consumed. That is why volume keys are dead on this screen. A comment in the method says this, but nothing suggests it was meant as a feature.

The fix is to always return super.onKeyDown(keyCode, event). The Back branch keeps setting the -100 result before delegating. That matters because the default back handling finishes the activity, and the result has to be in place first. I could whitelist volume keys, but that keeps the swallowing for every other key, which is the actual bug. With the flag gone, the method has one return path. A test should check that Back still finishes the activity with result code -100. It should also check that a volume key reaches super and is no longer reported as handled by this override.